The switch-edit fragments, such as the T14 push-button editor, use lifecycle hook names that don't match what the shared fragment base now calls. Their view lookup and click wiring must run under the base's hook names, or key selection breaks.

PushButtonT14Fragment extends SwitchEditFragment. It overrides bindViews(View) to look up keyLayout1 through keyLayout3 via findViewById. It also overrides bindClickListeners(), which calls super and then sets this as the click listener on each key layout. The base hierarchy is being moved to a common vocabulary. Sibling fragments like SystemFragment on BaseFragment and TouchT23SwitchEditFragment are also being moved to initViews(View) for view lookup and bindListeners() for listener wiring. So the old names here no longer line up with what SwitchEditFragment is expected to invoke. Because of @Override, a mismatch should fail to compile rather than silently skip.

I'm renaming both overrides and the super call in place, keeping the bodies as they are. That is simpler than keeping the old methods and forwarding, since forwarding would leave two names for one hook. The same rename applies to TouchEmbedded, EightKey, TouchMobile and FiveKeyT24. I still need to check that SwitchEditFragment itself declares initViews and bindListeners.

A quick check should cover two things. The key layouts must be non-null when listeners are bound, which means initViews runs before bindListeners. Tapping a key must still update the selection.